In the contact search screen, tapping delete on a result does nothing. Users expect deleting a contact from the search results to work as it does elsewhere. They should be asked to confirm first. After confirming, the contact should be removed on the server and should disappear from the results. The main contact list should also pick up the change when the user returns to it. On failure, the server's message should be shown.

Separately, opening a contact's detail from the results passes only the id. The detail screen should also get the contact's name.

Right now LinkmanSearchActivity wires a LinkmanTabAdapter callback whose deleteCustomer(bean, position) body is empty. The delete control in a search row is live but silently ignored. Next to it, the callback that opens the contact detail puts "contactsId" (narrowed to int) into the intent. It passes nothing else, so the receiving screen has no name to show until it loads one itself.

For delete I want the same shape the rest of the app uses. First comes a DialogHintCustom confirmation through showDialog, using R.string.hint as the title and R.string.delete_linkman as the message. The left button only dismisses. The right button dismisses and then runs the deletion. Because the anonymous listener captures the bean, the parameter has to become final.

The deletion itself goes through BaseApplication.okHttpService.getOkHttpService to "/customer/contacts/v1/contacts/set". It sends "ids" set to the bean id and "setType" set to "delete", with showDialogLoading around the call. Both callbacks probably arrive off the main thread, so each one hops back via runOnUiThread and dismisses the loading dialog first. On success I remove the bean from list_all and hand the list back to linkmanTabAdapter.setData. I delete by object rather than by the callback's position, so that a row index from the adapter can't drift from the backing list. Then I set LinkmanCommom.isRefrishLinkmanrList = true and show R.string.toasts_delete_linkman_success. I use the shared flag rather than reloading the whole search, because the search screen already holds its own results. The contact list screen is what needs to reload, and the flag is presumably what it checks on resume; that is worth confirming. On failure I show the error string as a toast and leave the list untouched.

For the detail intent I add a "name" extra from bean.getName(). The receiver should read it with getStringExtra. Whoever consumes it still needs a look, to be sure it actually uses the value.

A test should tap delete on a search row and check the confirmation appears. Cancelling should leave both the row and the server record intact. Confirming should make the row disappear and mark the contact deleted on the server. The refresh flag should be set, and the success toast should appear. A failing server call should show its message and keep the row. Opening a detail from search should carry both "contactsId" as an int and "name".